The cart totals come out wrong. When adding up a basket, the cost of each entry's add-on products is computed as quantity times a product identifier, not quantity times the add-on's effective price. Both the full total and the items-only total are affected. The per-line discount is also read from a field that probably doesn't match the price model. The result is nonsense amounts, or code that won't build against the current models. Both totals should charge each add-on at quantity × effective price and apply the line's date-based discount, so checkout shows what the customer actually pays.

Right now `calculateTotal` and `calculateItemsTotal` in `ShoppingCartDetailViewModel` loop over `shoppingCartItems`. For each item they sum `initialAdditionalProducts` and `additionalProducts` as `quantityValue * priceInfo.productId`. With `isEndtoEndUpdateCheckoutCardMajorChanges` set, the old add-ons use `initialQuantity` in place of `quantityValue`. Then they add the cart line's `total` and `dateBasedDiscountAmountAlias`, each times the line quantity. `calculateTotal` also adds the line's `effectivePrice` once. Multiplying by a product id is plainly wrong for money. The names `quantityValue`, `priceInfo` and `dateBasedDiscountAmountAlias` are unclear and probably don't line up with the fields the models actually carry. I still need to check every model to confirm.

I'll make the add-on terms `quantity * price.effectivePrice` in both functions and read `dateBasedDiscountAmount` from `totalPriceModel`. I could pull the shared add-on sum into a helper, since the two functions duplicate it. I'll keep the edit narrow and leave the structure alone, though, so the difference between the functions stays visible: only `calculateTotal` adds the per-item `effectivePrice`. I'll also update the inline comment that names the discount field so it matches.

The view model only works if the models expose what it reads. `CartEntry` needs `cartLine`, `initialAdditionalProducts` and `additionalProducts` accessors over its existing `product`, `extraCards` and `extraProducts` fields. The product line needs a small `CartLine` type with `quantity`, `priceModel` and `totalPriceModel`. `AdditionalProductModel` exposes `initialQuantity` through get/set functions, and turning that into a property keeps the `it.initialQuantity` call sites idiomatic. Its capture-on-first-read behaviour must not change: the first read snapshots `quantity`, and a set does not mark the value as captured. `filterExtraProducts` should test `quantity` as well. `ShoppingCartViewModel.shoppingCart` should point at `ShoppingCartDetailViewModel` so these totals are the ones actually used.

The edge cases are straightforward. A null `cartLine`, or null price models, must contribute nothing. Empty add-on lists sum to 0.0. With the flag set, old add-ons should price at the captured initial quantity even after the user edits `quantity`.

A test should pin down the comment's example: quantity 2, total 10.0, discount 1.5 and effectivePrice 4.0 give 27.0 from `calculateTotal` and 23.0 from `calculateItemsTotal`. It should also check that an add-on with quantity 2 at effective price 3.5 adds exactly 7.0, and that toggling the flag switches the old add-ons between initial and current quantity.